When the user presses Home or otherwise leaves the ExoPlayer screen, the video keeps playing in the background. Playback should stop while the screen is away. On return it should continue only if it was playing before, and a video the user had paused should stay paused.

Right now onPause only forwards to playerView.onPause() and does nothing to the player itself. The player is built once and released only in onDestroy. Since the instance survives pause and stop, it keeps playing with the screen hidden. onResume only acts when player is null, so nothing restores state on return. I could release the player in onPause and rebuild it in onResume, but the code is deliberately built around keeping one instance. Rebuilding would lose position and force reloading. Instead, in onPause I remember getPlayWhenReady() in the playWhenReady field, probably the one initializePlayer already uses, and set it to false. When onResume finds an existing player, it applies that saved value. This means a video the user paused stays paused after returning.

The test should drive the activity through pause().stop() and check that play-when-ready is false. Then restart().resume() should find it true again, and the user's own pause button should still work afterwards.